BarChartRenderer still takes and registers an ActionRunner, but the objects being passed around for this purpose are Compose focus requesters. The constructor and the registration cast should work with FocusRequester, so that callers can hand their requester straight through and the cast no longer mismatches at runtime.

Today BarChartRenderer's kind-1 constructor accepts an ActionRunner. In invoke, when kind is 1 and both firstValue and secondValue are 0, it casts obj2 to ActionRunner and, if that is non-null, passes it to cacheScope.register. The objects being threaded through here are focus requesters. The same conversion is under way elsewhere: StateUtils.createSink now builds and stores a FocusRequester, and the composables and lambdas that consume it, such as favouriteRecordRow, LaunchTask2, SetupInvoker and CombinedPlaylistMemberItem, switch their parameter and field types to match. If this class keeps ActionRunner, the cast of obj2 probably fails, or callers can no longer pass their requester in.

I will keep the change narrow. I import androidx.compose.ui.focus.FocusRequester and change the constructor parameter and the local cast to that type. The zero/zero condition and the null guard stay exactly as they are. I am not adding a wrapper or adapter type, since every neighbouring class is moving to FocusRequester directly. I still need to check that CacheScope.register accepts a FocusRequester. A test should confirm three things: registration happens only when both values are 0 and the requester is non-null, a null requester is skipped, and any non-zero value skips registration.